When a server is its own Xray JSON config, the app throws away that config's inbounds and replaces them with the tunnel's single inbound, but it keeps the routing rules as they were. Any rule that names one of the JSON's inbound tags, such as a "socks"-tagged ad block, then matches nothing, and the user's routing quietly stops applying. The tunnel's inbound should stand in for the JSON's socks inbound. It should take that inbound's tag and sniffing, and an http inbound should be offered alongside it. The JSON's rules should keep working on these inbounds, and unmatched traffic should go to the first outbound.

Today buildConfig handles both kinds of profile the same way at the end. Share-link profiles get a base assembled from the proxy, direct, block and dns-out outbounds and the ConfigLambda(29) rules. A profile with xrayJson uses its own JSON as the base. In both cases the result has "inbounds" swapped for a one-element array built by inboundOf(inbound). For the JSON case that drops the socks inbound's tag and sniffing. Every JSON rule keyed on inboundTag now points at a tag that no longer exists, so those rules never fire.

I'll keep the share-link path exactly as it is and return early for it. For an own JSON I'll reuse the existing blocks instead of hand-writing tag rewriting. InboundConfigBlock, given the base wrapped through la.m_2.of as a z_2 with mode 0, yields the local socks and http inbounds. I'll take the tunnel's inboundOf(inbound) object and add only the first local inbound's "tag" and "sniffing". That way the port, protocol and accounts stay the tunnel's own. The rest of the local inbounds follow it. ActionDispatcher with code 25 is then given the assembled config and its outbounds, and it rewrites the JSON's rules onto those inbounds. I'll write its result into routing.rules, keeping any other routing keys and creating an empty routing object if the JSON has none. Going through these blocks keeps the rule semantics consistent with how the app already treats inbound-scoped rules. A parallel reimplementation here could drift from them.

The edge cases are the interesting part. A rule tagged for an inbound that disappears, like "api", should be dropped. An untagged rule should cover both socks and http. The last rule should be the catch-all to the first outbound. A Robolectric test should build a HevInbound config for a JSON with socks and api inbounds and pass it through applyRouting. It should check that the config passes Libcore.checkConfig. It should pin down the tunnel's tag, port, user and sniffing, the http inbound on 10809, and exactly two inbounds. For rules it should pin down the order, their inboundTags and outbounds, the network on the catch-all, and the total count.